ServiceNowBaseEntity can be instantiated on its own, though a bare base-layer object with only a CI class is not a meaningful config-store object. It should serve purely as a shared base for concrete ServiceNow CI classes, like the general CMDB base, and its doc should describe that role.

Today ServiceNowBaseEntity is a concrete class extending CMDBBaseEntity. It only adds a ciClass field and a nested FieldsEnum mapping CICLASS to "ciClass", the path a diff of two stored versions uses. Nothing stops code from creating one directly. Its parent, CMDBBaseEntity, is becoming abstract at the same time, so this layer should follow. I mark it abstract instead of only documenting "do not instantiate", so the compiler enforces the rule. I also reword the javadoc to say it is an object of a ServiceNow configuration item class.

Writing FieldsEnum as `static enum` changes nothing, because nested enums are implicitly static. It only matches the form the sibling model classes now use. The risk is any remaining `new ServiceNowBaseEntity()` call, or a deserializer or mapper that targets this type directly. Those still need a look, since they would stop compiling or fail at runtime. A test should confirm the class is abstract, that `FieldsEnum.CICLASS.getFieldName()` still returns "ciClass", and that ServiceNowEntity still builds and round-trips ciClass.